In the five-slot topic grid, slots beyond the end of the item's data list can still show another item's image and open another item when tapped, because views are recycled. Those empty slots should appear blank and do nothing when tapped, while keeping their size.

In `TopicGridProvider.convert`, each of the five fixed image slots keeps its size. When an index falls within the item's data list, the slot gets an image and a click listener that records `EventValue.五行单列小图` through `TopicTracker` and calls `TopicRouter.instance.openItem`. When the index is past the end of the list, nothing is done to the slot. The doc comment openly admits the result: a recycled `BaseViewHolder` keeps the old drawable and listener. Users then see a stale picture, and tapping it opens an unrelated item and logs a wrong tracking event.

I'll add an else branch for out-of-range slots. It calls `setImageDrawable(null)`, clears the listener with `setOnClickListener(null)`, and sets `isClickable` to false. The last step matters because setting a listener marks the view clickable, and it stays clickable after the listener is removed. Hiding the view would be the other option, but the comment requires these slots to keep their size, so I clear them instead. The doc comment needs updating to match. A test should bind a holder with a five-entry item, then rebind it with a shorter list, and check that the trailing slots have no drawable and are not clickable.